The UI test classes each repeat the same setup: reset the stub server, sign in as ada, and in some classes also turn off the one-time notice. Each class also keeps its own copy of the helper that finds a thing by name in the newest list. The copies have started to differ. Separately, the drawer navigation test in BrowseFlowTest is flaky. When it leaves the dashboard before the featured pages arrive, those pages race the fragment's removal. Shared setup and a stable drawer test are wanted.

Right now every test class's setUp calls Server.reset() and Server.signIn("ada", "ada-secret-1") itself. BrowseFlowTest and PostingTest also write SHOW_ONE_TIME_NOTIFICATION=false into the preferences file, while ThingDetailTest, UserAndCollectionsTest and RenvetiaClientTest don't. Each class except UserAndCollectionsTest also has a private lookup over getNewestThings(1, 50, …). RenvetiaClientTest names its copy thingNamed, and UserAndCollectionsTest has an inline loop that asks for only 10 items. I'll move both into the Server testing helper: a signedIn() that resets, signs in and clears the notice flag, and a static thing(name) that reads the client from app() instead of a test field. Every class then imports thing statically and calls signedIn() in setUp. Clearing the notice in classes that didn't clear it before is probably harmless, because the flag only suppresses a one-time dialog. Still, I should check that no test there relies on the notice showing. The lookup now always fetches 50 items. That is a superset of 10, and it fails with the name instead of returning null.

The flake is in the drawer walk in BrowseFlowTest. DashboardFragment puts its featured pages into the activity's fragment manager. If the test clicks the next drawer item before they load, their arrival races the dashboard's removal. Making the fragment use its child manager would be the deeper fix, but that is app code. Here I'll wait until "Tiny Robot" shows among the decor view's visible texts each time the dashboard is shown. That covers position 2 in the loop and the final return to it before the profile menu click.

What must hold afterward: every class still starts signed in as ada on a fresh server, and the drawer test passes repeatedly without timing out on the featured text.